Podcast block cells load their artwork from the generic cell image fields even when the item being shown carries its own picture. Each podcast cell should show the image (and use the checksum) that belongs to the item it displays, so lists stop showing wrong or missing artwork.

Right now the cell setup in PodcastBlockController ends by calling checkAndLoadImage with cellItem.getCellImg() and cellItem.getCellImgMd5(). It hard-wires the image source to those two fields. Any other source the cell should use is ignored, such as a podcast's or episode's own imgUrl. The call also passes the atlas for lineStyle, the view size, and the name. I want the method to pick the URL and MD5 once into local imgUrl and imgMd5 values, probably earlier in the same method, and hand those to the loader. I prefer that to changing what getCellImg returns, because other code probably still relies on that getter's meaning.

The loader already reaches the cell's ImageView through getImageView(). VerticalViewRssTextImageCell needs that accessor, returning its loadingImageView. Edge cases are a missing URL and an MD5 that is null or doesn't match the URL. Whether checkAndLoadImage handles a null MD5 still needs a look. A test should check that a cell whose item has its own image loads that exact URL and MD5 into the cell's image view.